The countdown animation listener only works with AlphabetGame. Other alphabet game variants also need the same countdown behaviour, the same as the exit and continue button listeners. The listener should accept any game built on the common base game type.

CountdownAnimListener keeps its owner as an AlphabetGame, both in the public field and in the constructor. That ties the countdown to one concrete game. I'm moving the exit and continue listeners to take BaseAlphabetGame, so the countdown listener should follow. Otherwise any game built on the base class can't create one. Making a separate listener per variant would duplicate the logic, so widening the owner type is the simpler fix.

The risk is whatever the update callback reads from owner. Everything it touches, probably including the flag that marks the countdown finished, has to exist on BaseAlphabetGame and not only on AlphabetGame. I still need to check that. Callers that pass an AlphabetGame should keep compiling if it extends the base. A test should build the listener with a base-class game, run the animator to targetValue, and check that the image animation starts and the countdown is marked finished.